The notifications screen calls its presenter's method `saveSettings` whenever the user flips the notifications switch. That name suggests a general settings save, but the only thing it does is react to the toggle. Rename the presenter method to match what it does, so callers read clearly.

Today the activity has two paths that lead to `presenter.saveSettings(user)`. One is the click handler `onNotificationsEnabledClick`, which is guarded on `user` being non-null because `user` stays null until `showSettings` runs. The other is the switch listener, which saves only when `user.isNotificationsEnabled()` differs from `isChecked`. Both are toggle actions. The presenter method passes the user to `saveUseCase.loadEvent` and subscribes success and error actions. Nothing in it is specific to "settings" in general, so the name misleads anyone reading the activity.

I'm renaming the presenter method to `toggleNotifications` and updating both call sites. I'm not adding a new method or keeping an alias, because a second entry point would just spread the confusion. The behaviour stays the same: the null guard and the equality check are untouched. Other callers of `saveSettings`, such as tests or other views, probably exist and still need a look, so the build will confirm nothing was missed. The existing presenter tests only need the call renamed.